The game's state field holding the level index that the exit leads to is named "coins". That misleads anyone reading the tests or the game code. It should carry a name that says what it holds, and the level-end tests should read it under that name.

LevelEndTest reads the game's "coins" field twice. After the first exit it expects 1, the exit's next level, while levelIndex is also 1. After the last exit it expects 99, the end-of-game marker. Both readings treat "coins" as the index of the next level, so the name is wrong, and the first assertion's message has to explain what the field means. The game field is being renamed to nextLevelIndex, along with other misleading names such as cameraY2 becoming cameraTop and enemies2 becoming groupedEnemies. The tests look fields up reflectively by string, so every string lookup has to change with it. The compiler will not catch a stale one.

The values asserted stay the same: 1, 0 for lastState, 99, and screen ids 13, 15 and 16. Only the name in the lookup changes. SaveRecord2Test and ResultsSaveTest set the field through game.set and need the same new name. I should probably search the whole test tree for remaining "coins" strings, because any I miss will fail at runtime, not at compile time.